Several screens call toString() on values that are already strings: the user_api URL from resources and the seconds timestamp built with String.valueOf. These calls add noise and suggest a conversion that never happens. They should go, with request behaviour left exactly as it is.

In saveClickToNet the URL comes from getResources().getString(R.string.user_api), which already returns a String. The timestamp comes from String.valueOf(System.currentTimeMillis() / 1000L), which is also a String. The trailing toString() on each just returns the same string, so dropping it changes nothing at runtime. The timestamp stays in whole seconds, as the comment tying it to the login request says. The other params (token, pwd, method, args) stay untouched.

The same pattern repeats in the login, forgot-password, sign-up and mine screens, so I'm cleaning them together. That includes keys[i] in MineFragment and the response passed to new JSONObject in ForgetPwdActivity. The remaining unshown files probably need the same look. I'm not pulling the repeated URL and timestamp code into a shared helper; that's a bigger refactor than this cleanup. A test only needs to show that the request params, especially a seconds-valued timestamp, come out the same as before.